The check in `setLineChartUpData` that decides whether the current selection still matches the new line data is hard to read. It repeats the same index lookups over and over. It should be easier to follow, with the same behaviour.

When new lines arrive, `setLineChartUpData` clears `selectedValue` if it is set and no longer fits the data. That is the case when the line index is out of range, when the value index is out of range for that line, or when the point at those indices has an X or Y that differs from `selectedX`/`selectedY`. The logic is right. But `selectedValue.getFirstIndex()` and `getSecondIndex()` are called again and again inside one long condition, which makes the bounds checks hard to verify at a glance.

I'll read the two indices once into locals, `line` and `value`, and write the condition in terms of them. I'll keep the exact comparisons and their order, so short-circuiting still guards each `get` call. The locals are read before `isSet()` is checked. That is probably harmless, since the getters most likely just return stored ints, but it is worth a quick look. Behaviour should not change. A test should confirm that the selection is cleared when the line index or value index is out of range, or when the point moved, and is kept when the point is unchanged.